Several methods in this priority queue class use names that are hard to read and inconsistent with the rest of the code. The sift-down routine uses underscore-style locals with cryptic suffixes, and a few helpers take one- or two-letter parameters, such as a lone `f`, `k`, `gi` or `wave`, that say nothing about their role. Their doc comments refer to those short names too. I want these names changed to clear camelCase names, with the docs updated to match, so the heap code is easier to review and maintain. Behaviour must not change.

The sift-down method restores heap order starting from a given slot. It keeps the element it is moving, walks down while the slot is below half the node count, and picks the smaller of the left and right child, using the comparator or natural ordering. If the moving element is not larger, it stops. Otherwise it moves the child up and stores its slot in `weight`, scaled by -1235875901. Its locals are named `parent_index`, `child_index`, `r_child_index`, `child_e`, `r_child_e` and `half_nodes`. These are the only snake_case names here, and the `_e` suffix is unclear. Elsewhere, `fraction` takes `f`, `findMatch` takes `k`, `setTarget` takes `gi`, and `readFlag` takes a `WaveMixer` called `wave`, although the object is a mixer and not a wave.

What I need is readability, not a fix. I will rename to camelCase, with names that describe each role: the parent index, the left and right child indices, the child elements, the half-count bound, the value being placed in a range, the lookup key, the ground item, and the mixer. I will rewrite the Javadoc for `fraction` and `findMatch` so the prose and the worked example (value 5 between 0 and 10 gives 0.5) use the new parameter names.

I am deliberately touching nothing else. The code has plenty that invites restructuring: `count * 1478362993` is recomputed inline in the bound checks, the comparator-versus-Comparable branch is duplicated, and the odd null branch in `setTarget` calls a method on `item` when it is null. Folding any of that into a rename would make review harder and could change behaviour, such as which child wins a tie or when an exception fires. The comparisons stay exactly as they are: `> 0` for choosing the right child and `<= 0` for stopping. The multiplier constants stay verbatim too, because the comment on the weight encoding says every move must rewrite the slot or a later removal looks in the wrong place.

The main risk in a rename is capture or shadowing. In sift-down the method body uses the fields `heap`, `count` and `comparator`, and none of the new local names collide with them. I should still check that the class has no field or nested name such as `child`, `value`, `key`, `item` or `mixer` that these methods might mean to reach and that a local or parameter would now hide. The short bodies of `setTarget` and `readFlag` make this easy to check, but `findMatch` has a loop and I need to read it through. The inner `child` local in sift-down is assigned once per iteration and only ever read through its `.owner` field, so renaming it does not move any read.

Renaming parameters in Java does not affect callers, because arguments are passed by position. No other file should need edits. I will still search the project for any reflection or documentation that refers to these parameter names, though that is probably unnecessary.

For tests, the existing queue tests should pass unchanged. If coverage is thin, I would pin down that polling after a series of inserts returns elements in comparator order and in natural order. I would also check that every element's decoded weight (weight times 1733271787) equals its current slot after a sift. For `fraction`, I would assert 0.5 for 5 in the range 0 to 10, and that from == to gives NaN or infinity without throwing.